After a tap opens a new screen, the test helper that gathers Compose semantics nodes still returns nodes from the screen underneath, because that stopped screen's window stays shown. Tests that read or tap text on the new screen then see both screens mixed. Only the top screen, plus any dialogs or popups over it, should be gathered.

Today the helper reads every view in `WindowManagerGlobal`'s `mViews`. It picks the top activity as the last non-finishing result of `activityOf` over those windows. It then keeps each shown window whose activity is either that top one or null. The null case is meant for dialogs and popups. The catch is that an activity's own decor view does not carry the activity as its context, so `activityOf` gives null for it. A stopped screen's window also stays `isShown`, so its whole Compose tree passes the filter. The top pick is suspect for the same reason. So a ranked work tapped on the home tab can still be found after `ContentsHomeActivity` opens.

I take the top activity from the activity `stack` that `AppStarter` keeps. I drop the `window.decorView` of every other activity on that stack by identity. Unwrapping the decor view's context is the other option, but it looks fragile. Dialog windows still pass, since they are not any stacked activity's decor view. The test should tap a ranked title, assert that `ContentsHomeActivity` shows its own text, and check that the ranking read by bounds still lists only the page in view.